A search for a procedure and risk combination that has no matching row still shows the results of the previous search. The user sees an old procedure, risks and therapy as if they answered the new query, and the table button and e-mail can then refer to an earlier lookup's table. A failed lookup should show empty results, so no earlier answer can pass for the current one.

Today CercaGlobalView.showResults switches to the results child first and then calls CercaRisultatiView.populateView. That method swallows any exception, such as the one raised when getTerapia returns no row, and its catch block is empty. The text views therefore keep whatever the last successful search wrote. nomeTabella also keeps its old value, because it is assigned last, so the table button still opens the old table. The existing test pins this as intended ("aRiskWithNoMatchingRowLeavesTheResultsAsTheyWere"). I could stop showing the results child until population succeeds. But the flipper comments say it is shown before being filled, and I want the failure to be visible as empty results. So the catch block will clear the procedure, thrombotic, bleeding and therapy views. It should probably also reset nomeTabella, and maybe the e-mail text, so that button and mail do not point back at the earlier lookup. The comments on nomeTabella, the button handler, populateView and showResults need updating to match.

The test should reproduce a real missing row, not call showResults with a made-up name. It runs one successful search, then deletes the Rischio_EN row for 'Hernia repair' with risk 'High' from databasedati.sqlite and goes back through main_btn_cerca. It then searches general surgery, hernia repair, High, and asserts that all four result views are empty strings.